LocaleHelper's singleton accessor and its locale field are being renamed to INSTANCE and defaultLocale. DayHeaderMetrics still uses the old names instance and locale, so it will not compile once that lands. It needs to follow the rename so the build keeps working and day headers stay locale-aware.

DayHeaderMetrics gets its LocaleHelper through the static instance field, then reads LocaleHelper.locale. It uses that locale to build the short weekday names for the seven days starting from dayOfWeek and to uppercase them. LocaleHelper is moving to INSTANCE and defaultLocale, and TimelineMapper and DateFormatProvider are switching to the new names too. Any caller left on the old names breaks the build. I could keep the old names alive as deprecated aliases, but the other callers are being moved outright, and aliases would leave two names for the same thing. So I'll just update the references here.

The logic itself doesn't change. Assuming defaultLocale carries the same value locale had, the display names and uppercasing come out as before. The checkNotNullExpressionValue message still mentions localeManager.locale. It's only a diagnostic string, so I'll leave it alone. Further callers of the old names elsewhere in the project still need a search. A test should check that the seven header labels match getDisplayName(SHORT) uppercased in the default locale, for example under both US and German defaults.